The wallpaper list adapter carries needless ceremony. It keeps throwaway locals that are assigned once and used right away, and it declares a variable on one line only to assign it on the next. This makes a small class harder to read. Tidy it up without changing any behaviour, in step with similar cleanup in the other activities and fragments.

In WallListAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it. The download callback builds an ImageTask into it1 and calls execute on the next line. doInBackground declares a final WallpaperManager wpManager first and then assigns it from WallpaperManager.getInstance(MainActivity.activity). The holder and task locals are not used again, so each can collapse into one expression: return the holder directly and construct and execute the task in a single chain, while the manager, which is used again for setBitmap, can be declared and initialised together. The comment about the manager coming from MainActivity.activity rather than the task's context stays, because that choice of context is kept. The dialog.dismiss() call still runs before the task starts, so the ordering noted in the comment holds.

This is purely stylistic, so I am not reworking any logic, context use or error handling here. The same kind of tidying applies in the nav drawer activity, the main activity and WallpaperFullFrag, and I handle those alongside this. No new test is needed. Existing behaviour should be unchanged: list items still inflate, and applying a wallpaper still dismisses the dialog and sets the bitmap.